The courseware section screen fires a network request for the education sections and updates its views once the result comes back. If the user leaves the screen before the response arrives, the callback still runs against views that no longer exist, which can crash or leak the fragment. Pending results should be dropped once the fragment's view is gone.

Right now the load method calls dao.getEduSection(provider, getLanguage()), subscribes on the io scheduler, observes on the main thread, and hands the results to an anonymous Subscriber. The comment notes that onNext and onError change views. Nothing keeps the returned subscription, so nothing can cancel it. If the view is torn down mid-request, those callbacks still touch mEmptyTip, mExceptionBtn and similar fields. The anonymous Subscriber also holds a reference to the fragment until the request finishes.

I'll store the rx Subscription in a field and unsubscribe in onDestroyView, then null the field. I pick onDestroyView over onDestroy because the callbacks work on views, and the view can be destroyed while the fragment lives on, for example on the back stack. Unsubscribing before super.onDestroyView() means no callback lands after teardown starts. The null check covers the case where no request ever started. If the load can run more than once per view, the earlier subscription probably needs unsubscribing too, so I should check the call sites. A test should leave the screen during a slow request and confirm that no view update or crash follows.